Several call sites use a misleading "ConfigLoader" type for what is really a general observable source, such as the autoplay video-id stream here. They also reach its subscribe entry point through three different method names. Every caller should use the one real type and method so the code builds and behaves consistently.

Today `onAttachedToWindow` in HighlightAutoplayDimmerView first syncs with `updateDimming`. It then takes the stream from `viewModel.observePrimaryAutoplayVideoId()` and wraps an `AutoplayDimmerTextConsumer` in a `CallbackObserver`. It calls `subscribeActual` on a variable typed `ConfigLoader` inside a try block, and stores the subscription only after that call returns. The type name says "config", but this stream carries a video id. Elsewhere the same kind of source is subscribed through `subscribeActual`, `loadBlocking` or `subscribe`, depending on the file. I want every caller to declare the real observable type, whose name `bvkf` is unclear, and call its single entry point `e`. I prefer this to keeping a `ConfigLoader` alias, because an alias would leave two names for one thing.

The declared return types of `observePrimaryAutoplayVideoId`, `load`, `showHint` and the `configFuture` fields probably need to match, so they still need a look. In VideoCodecSelector, a comment relies on the old distinction between "subscribe" and "subscribeActual", so it needs rewording. The reads that were unwrapped stay unwrapped. In this view the order must not change: the subscription is stored only after subscribing succeeds. A test should attach the view, emit a video id and check that the dimming updates, then detach and confirm the stored subscription is disposed.